The message screen can crash when a system or "you" list reply arrives before the user has opened that tab. The tab's views have not been built yet, so the reply handler works on null fields. Replies for a tab that has not been visited should be applied safely and show correctly once the tab is opened.

In the page-building code, a tab's refresh, empty and recycler fields stay null until that page is first built. The comment there says the reply handlers expect them to be set. handleSystemList and handleYouList go straight to systemRefresh.setRefreshing(false) and youRefresh.setRefreshing(false). So a list response for a tab whose page has never been created dereferences null. The likely case is a preload, or a reply that lands while the pager sits on another tab.

The simplest fix is to have each handler call getPageView for its own tab first. That probably builds and caches the page and assigns the fields, but I still need to confirm that getPageView creates the page when it is missing and otherwise returns the cached one. I prefer this to adding null checks, because null checks would throw away the response data: the items, the cursor and the finished state. I also update the comment so it says the list handlers build the page. I should check whether any other handler touches these fields without building the page first. A test should deliver a system or "you" list response before that tab is instantiated, assert that nothing crashes, and assert that the tab shows the items once it is opened.